ScanConfig's Parcelable CREATOR is obtained from an unclear shared helper, android.support.v4.media.a_2(27), through an unchecked cast. Nothing ties that to ScanConfig's own fields, so unparcelling is opaque and fragile. ScanConfig should rebuild itself from a Parcel correctly and readably, with no unchecked cast.

Right now CREATOR is whatever android.support.v4.media.a_2(27) returns, cast to Parcelable.Creator<ScanConfig> with the unchecked warning suppressed. Nobody can tell from this file what that creator reads, and any change to that helper or its index could break unparcelling of ScanConfig in ways the compiler will not catch. I want a creator that belongs to the class. It reads back the two constructor fields: scene as a parcelable through ScanConfig's class loader, then isDemoScan as an int where non-zero means true.

The read order has to match writeToParcel exactly. I still need to check that it writes the parcelable first and then the boolean as an int. If it doesn't, I change it to match. The non-null assertion on scene is deliberate because the constructor needs a non-null PayloadWrapperBase. newArray just returns arrayOfNulls. Other classes that use the same helper with a different index probably want the same treatment. A test should round-trip ScanConfig through a Parcel with isDemoScan both true and false and check that the result equals the original.